The analytics test for a failing event run launches the coroutine through an unclear internal launcher, `T3.v_2.launch`, which may dispatch it later. That makes the "nothing gets logged" check unreliable. The test should go through the public logging entry point, and that entry point should run each event immediately on the calling thread.

Right now `AnalyticsLogger.logEventWithParams` hands a new `AnalyticsEventCoroutine` to `T3.v_2.launch`, and the test builds that coroutine directly. Neither place makes clear when the body runs. If it is dispatched, the test's before-and-after count of events can be compared before the run has happened, so it passes without proving anything. `AnalyticsEventCoroutine` also extends unclear base types, `E3.h_2` and `K3.p_2`. I plan to move it onto the standard kotlin `SuspendLambda` and `Function2` contract, with `create`, `invoke` and `invokeSuspend`. The logger then launches it with `BuildersKt.launch` in `GlobalScope`, using `CoroutineStart.UNDISPATCHED`, so the body runs synchronously up to its first suspension. The body never suspends, so it runs to the end before the call returns.

The test then calls `AnalyticsLogger.logEvent(null, "broken")` and no longer builds the coroutine itself. With a null context, `FirebaseAnalytics.getInstance` probably throws. The catch inside `invokeSuspend` swallows that, and the test should pin down that the number of events stays the same. I still need to check the other callers of the old launcher.